The red packet list shows wrong, flickering countdowns as you scroll. Each time a row is bound, a new per-second countdown starts and the old one keeps running. A recycled row then has several timers writing into the same views, sometimes for a different packet. Each row should show only the countdown of the packet it currently displays.

Right now `convert` creates a new `CountDownTimer` for every running packet it binds. The timer ticks once a second and updates the row through the `helper` it captured, and nothing ever cancels it. When RecyclerView reuses an item view, the earlier timer keeps firing alongside the new one. Its `onTick` and `onFinish` overwrite the time text or hide `tvUseTime` for a packet that row no longer shows. Rows rebound to a non-running packet keep ticking too.

I'll keep a reference to each row's timer on its item view as a tag keyed by `R.id.layoutCountDown`. At the top of `convert` I cancel whatever timer is stored there and clear the tag, so a row bound to a non-running packet holds nothing stale. After `start()` I store the new timer. This fits better than a position-keyed map, which goes stale when items shift. The same edit goes into the other copy of `RedPacketAdapter`. A parse failure or a past end time still finishes almost at once, as before. Timers of rows still on screen when the list goes away probably need a separate look.

A test should rebind one holder from a running item to another item and check that only the newest timer updates the views. It should also bind a non-running item after a running one and check that the countdown stops.